Several view models, including the bank-branch screen's city, province and branch-info lookups, build their scheduler transformers by pointing at helper methods on PlaybackStateCompatApi21 whose names are unclear and look internal. These references are hard to read and easy to break. Every such call site should point at the helper's plainly named scheduler methods instead, while each request keeps running on the same schedulers as today.

Right now getCityList, the branch-info inquiry and getProVinceList each build a SingleTransformer from PlaybackStateCompatApi21::_lambda$ioSchedulers$2. They add it to the use case's transformers list and then either call execute or subscribe to getObservable. The odd name tells a reader nothing, and tying call sites to it is fragile. The helper exposes a readable ioSchedulers, and that is what these sites should reference. I could inline subscribeOn/observeOn at each site instead, but that would scatter the threading policy. Keeping one shared helper is the point of the transformers list.

I have to keep each site's flavour as it is. Most Single sites map to ioSchedulers. ChequeInquiryViewModel's cheque inquiry and VirtualBankingLogonViewModel's home items use the _lambda$schedulers$0 variant, which maps to schedulers. The Flowable sites in ProfileViewModel and VirtualBankingLogonViewModel map to flowableSchedulers. Because the transformers are raw types, I still need to check that each named method's signature fits the functional interface it is assigned to. The same replacement runs through IslamicPaymentViewModel, MyBarCodeViewModel, VBInquiryChequeViewModel and VBTransferChequeViewModel, and I should search the project for any remaining references to the old names. A test should pin down that these use cases still get exactly one transformer added per call and still emit on the expected schedulers.